Opening the recordings screen crashes when the list holds a clip whose path has no underscore. The clips are sorted by the date stamp in their file names. An oddly named file should still show up, ordered after the stamped recordings, and not take the whole screen down.

The comparator passed to clips.sortWith builds each clip's key as a substring of its path. The substring runs from the first "_" to the last ".", with the underscores then stripped out. When a path has no underscore, indexOf returns -1, so substring is called with a negative start and throws. That exception escapes the sort and crashes the fragment. A single stray file in the recordings folder is enough to trigger it.

The smallest fix is to clamp the start index with coerceAtLeast(0). A path with no "_" then keys from its beginning. I prefer this to skipping such clips or adding a separate branch. It keeps the existing ordering for every stamped name and still lists the odd file. The sort is newest-first, on a plain string compare. A key starting with a path character such as "/" probably sorts below digit stamps, so these clips land after the stamped ones. I also extend the comment to say so.

A test should sort a mix of stamped names and one with no underscore. It should check that nothing throws, that the stamped clips stay newest-first, and that the odd clip comes last.